SlotStatusUpdater no longer builds, because it reads a slot-name field that no longer exists on the slot/project info objects. The slot's name is still needed to decide which media entry (extslota, extslotb, intsd, or the default) a status update applies to. It should build again and keep that mapping unchanged.

Right now updateSlotItem takes the slot identifier from projectInfo.slotName. The branch for cameras without remaining-time or media-time support takes it from cameraSlot.slotName. Each value is then switched on to pick a media entry: extslota→4, extslotb→5, intsd→3, and anything else falls back to 1. The model classes now expose this value as name, so both reads point at a field that no longer exists. The clip selector in ListenerAdapter follows the same kind of rename, from clipCache.byKey to clipCache.clips. The smallest fix is to read name in both places and leave the switches and the fallback alone. I won't add a compatibility accessor, because the old field has gone everywhere else too.

The str.getClass() null check stays, so a missing name still fails as it did before. Other callers of slotName probably need a look, since more files are changing. A test should check that each of the three known names, and one unknown name, ends up at the expected media entry through both paths.